The daily-share task misbehaves. The first link copied from the task center has no share key, because one is only fetched after returning from a share. The share report fires from the routine run after each week load, not once on return. That routine also never checks the tasks' ad status. Sharing should produce a keyed link, be reported exactly once, and leave the ad-status check in place.

Today `onResume` only handles the share on return: when `sharing` is set, it fetches a new key with `loadShareKey` and clears the flag. Nothing fetches a key when the page is first built, so the first link probably goes out without `share_key`. The actual share report sits in the presenter's `checkTasks`, which calls `doTaskSign`. The contract documents that as the day-share report, yet `checkTasks` runs after each week load. If `onShareSuccess` reloads the week, which I still need to check, that probably turns into a reload loop that keeps posting `dayShare`. Meanwhile the ad-status check never happens there.

I could guard `checkTasks` with the `sharing` flag. That would keep a misleading name and still tie the report to week loads. Instead I'm splitting the work. A new `reportShare` in the contract and presenter takes over the `doTaskSign` call, and `checkTasks` becomes `getAdStatus`. In `onResume`, I report the share with a form-data body while the flag is still set, then clear it, so each return reports once. I also call `loadShareKey` at the end of setup, after the task and week loads.

The test should share from the "每日分享" row and assert that the clipboard link ends with the key. After a pause/resume cycle, it should wait for the "分享成功" toast and a fresh `adsStatus` request. Then, after a settle period, it should expect exactly one more week load and one more `dayShare` request.